The sign-in screen's system menu should be the way into the debug menu, and it should also let you pick which environment to sign in to. Today the sign-in screen does not wire up that menu, and the debug-menu test never touches the sign-in screen. It fires the debug-menu action directly, so it passes even when there is no working route from sign-in to the debug menu. I want choosing the debug item on the sign-in screen to open the debug menu, with each demo button still opening its demo. I also want the test to cover that whole path.

Right now the debug-menu test builds an intent for the debug-menu action with `ActionIntents.createIntent`. It resolves that intent to an activity, sets it up, and then checks that each demo button opens its demo. The comment above the class claims the menu opens by the action the login's system menu sends, but nothing in the test involves the login screen. It holds a single controller and tears down only that one. So the test pins down that the action resolves and that the demos open. It says nothing about whether a user on the sign-in screen can actually reach the debug menu.

The sign-in activity needs to handle its system menu. I plan to add a menu provider that inflates the menu. When the debug item is picked, it hands the debug-menu action to the presenter through `runActionWithText`. Any other item is matched against the environment options and passed to the view model, which stores the chosen environment for the next sign-in. Unknown ids return false so other handlers still get a chance. Going through the presenter's action runner keeps the sign-in screen from hard-coding the debug activity class, and that path is probably what the action system expects.

In the test I will stop calling `ActionIntents` myself, because that just duplicates what the menu is supposed to do. Instead I open the sign-in screen with a login-action intent restricted to the app's package. Then I click the debug item on its shadow and assert that the click was handled. Next I take whatever activity the sign-in screen started and open that. The start may not happen synchronously inside the click, since the presenter's action runner may post work. So I wait with `idleUntil` until a started activity is queued rather than peeking immediately.

Since two activities are now open, the single nullable controller becomes a list, and teardown pauses, stops and destroys each one. A small `open` helper resolves an intent, sets up the activity, records the controller and idles the looper. The test should assert that the started activity is a `DebugMenuActivity`, not just something. The existing per-button demo checks stay as they are. The test does not yet exercise the environment items.